The HomePage test suite has grown repetitive. Separate tests each redo the same steps: plug in power, open the page, press an alarm button, wait out the five-second countdown, then start the alarm service with a sensor. Charger, motion and proximity each have their own test built on nearly the same setup, and there is extra hook plumbing just to record media playback. I want fewer, denser end-to-end tests that still arm each alarm, trigger it, and check that it sounds and disarms. The suite should stay readable and cheap to maintain as the page changes.

Right now every test starts from `freshApp`. That method sets the Rx IO hook to run immediately and sends computation through a `TestScheduler`. It also registers a `ShadowMediaPlayer` info provider that records each `DataSource` into `played`. An `@After` method resets the Rx hooks and puts the default locale back to US. Arming an alarm in a test takes two helpers used one after the other: `countDown` advances the clock and idles the looper, and `startServiceWith` registers a sensor and runs the service that home started. The charger, motion and proximity flows each get a separate test, even though motion and proximity walk that same countdown-then-service path.

The cost here is repetition, not a fault in the page. Each alarm test re-plugs, re-opens and starts the service, and the motion and proximity tests also count down. Only the motion test reads `played`, and all it checks is that the chosen tone URI reached the media player. So I will fold `countDown` into the service helper and rename it `armWith`. It will advance the clock by five seconds, idle the main looper, and then set up the sensor. Every arming call site becomes one call. For the charger flow there may be no countdown to wait out. In that case the extra five seconds on the test clock should do nothing, but I want to confirm that.

The charger test will absorb the old unplug test. After the PIN is set and the charger button is pressed, I call `armWith(0)`, send `ACTION_POWER_DISCONNECTED`, and assert the alarm is sounding. The PIN screen that follows now does real disarming work, so I will check that both the charger flag and the sounding flag are cleared. The "reconnect charger" refusal with no power moves to the end of that same test. Motion and proximity share one test. It first checks that proximity is unavailable, then arms motion and checks the accelerometer threshold. It clears the sounding flag, enables the proximity feature, and arms proximity. I am deliberately dropping a few checks: the intermediate "4" on the countdown text, the played tone URI, the last-alarm-type check right after the charger is pressed, and the back-press-finishes case at pro-dialog counter 2. These are the price of the trim, and I am accepting it.

Removing the `@After` needs care. `freshApp` sets both Rx hooks again before every test, so tests within this class stay consistent. But without `RxJavaHooks.reset()`, the hooks may leak into test classes that run later in the same JVM. I need to check whether any other class depends on default schedulers. The locale only changes in the terms test, so I will restore US right after the French `open()`, before the assertion. That way a failing assert cannot leave French behind.

The toolbar exit currently clicks every `ImageButton` child of `myToolbar`. I will reduce that to clicking child 0. This assumes the navigation button is the first child, and I should verify that against the layout, because otherwise the `isFinishing` assertion fails. A few assertion pairs become single combined conditions. This is shorter but gives less specific failure messages, and I am accepting that trade. The doc comment on `MotionCountdownSubscriber` also goes, matching the leaner style here. The first test stops asserting on `adDialog` right after opening, because the charger test now covers the ad dialog being shown and dismissed.

In the end the tests must still pin down the following. Unplugging an armed charger alarm sounds it and leads to the PIN screen. A wrong PIN leaves the alarm on, and the right one stops both the alarm and the service. A small accelerometer change stays silent, while a large one sounds. A proximity reading of 0 stays silent, while 5 sounds, and the last alarm type reads 4. The terms dialog is skipped under a non-English locale.